RegistrationJobScheduler listens for settings changes through an interface and callback that have meaningless one-letter names: it implements l_2, overrides a(String, Object), and registers itself with sdk.cache.a(this, "Registration_Properties"). A reader cannot tell what the class subscribes to or when it is called. The listener contract needs names that say what it is: a settings-change listener that gets refreshed with a key and value, and is registered by adding it to the cache. The scheduling behaviour must stay exactly as it is now.

Right now the scheduler builds all its sync jobs in the constructor and registers itself on sdk.cache under the "Registration_Properties" key. When the callback fires, it checks three things: the key matches, the value is a RegistrationProperties, and registered() returns true. Anything else is ignored. The logic is fine. The trouble is that the interface l_2, the callback a, and the registration call cache.a are opaque, so the wiring reads like noise. Even the comment next to the registration has to point at "a(String, Object)" to make sense.

I'll rename the contract in place. The interface becomes SettingsChangeListener, its method becomes refresh(String key, Object value), and the cache's registration method becomes addListener. The conditions inside the callback stay as they are, and so does the guard against scheduling twice, which is probably done with the scheduled field. The only edits here are the import, the implements clause, the @Override signature, the registration call, and the comment's reference to the callback. I could wrap the old names in a new adapter type instead, but that would leave two names for one concept. Renaming at the source is cleaner.

Other code also has to change. The l_2 interface itself needs renaming, and so does the cache class's a(listener, key) method and the loop that calls a(key, value) on registered listeners. Every other implementer of l_2 probably has to switch to refresh too, and I still need to search for them. The change is behaviour-preserving, so a test should pin down that a refresh with a registered RegistrationProperties under "Registration_Properties" enqueues the jobs exactly once, and that other keys, other value types, null values, or unregistered properties do nothing.